When a user moves to a new version, their visual editor and invisible elements settings from the older version should carry over. The migration has to read them from both places the older version kept them: the extension's own preferences and the shared J2EE preferences. Today it is only known to look at the J2EE preferences, and only checked for raw strings landing in the new store. The migrated values must be what the visual editor and invisible elements options actually report afterwards, including false booleans and numbers. Nothing else from those files should be pulled in.

The migrator test today builds one old `o.j2ee/preferences.xml` holding both `VisualEditorOptions/caretColor` and `InvisibleElementsEditorOptions/hideScriptlet`, plus an unrelated `SomeOtherOptions/value`. It runs `migrate(source, dest)` and then reads `Preferences.getPreferences().getProperties()` as a `HashStructure`. It compares the stored strings "255" and "true" and checks that `SomeOtherOptions` is absent. That proves only that some keys were copied into the store. It does not prove that the editor sees them.

It misses two things. First, the visual editor's options in an older system folder probably live in the extension's own `preferences.xml` at the top of that folder, not under `o.j2ee`. A migrator that only reads the J2EE file would silently drop them, and the current test cannot notice, because it puts everything in the J2EE file. Second, checking raw strings says nothing about whether `VisualOptions` and `InvisibleElementsOptions` read those values under the keys and types they expect. I want the test to mirror the real call: the host hands over the old system folder. I also want it to assert through the options classes rather than the underlying structure.

So I will split the fixture. `caretColor` and `showHeadContent` go into `source/preferences.xml`. `hideScriptlet`, `showAnchors` set to "false", and the unrelated key go into `source/o.j2ee/preferences.xml`. A small `store` helper creates the parent directory and writes each `Properties` as XML, closing the stream in a finally block. Then I assert `VisualOptions.getInstance(Preferences.getPreferences())` gives a caret colour of 255 and head content shown. I assert `InvisibleElementsOptions.getOptions()` reports scriptlets hidden and anchors not shown. The `HashStructure` import goes, and `assertTrue`/`assertFalse` come in.

The false value matters. If `showAnchors` defaults to true, asserting false shows the old value really arrived, not just a default. The integer read of 255 checks that the typed getter parses what the migrator stored. Problems may come back null or empty, and both count as success. `SomeOtherOptions` must still not appear, so the migrator copies only the two option groups, not the whole J2EE file. I should still look at what the migrator does when one of the two files is missing. A user who never changed one group probably has no entry, and that should not be reported as a problem. This test does not cover that case, though.

The migrator itself probably needs to read the extension's own preferences as well as the J2EE ones, and the test is written to expect that. I should check how the options classes name their hash structures, so that the keys `VisualEditorOptions` and `InvisibleElementsEditorOptions` line up with what `getInstance` and `getOptions` read. Otherwise the test will fail for a naming mismatch rather than a migration gap.